The MenuFragment head-image loader is hard to read and maintain. Its background work goes through unclear single-letter types and methods from com.test (qu, qv, qw, qx, ro, rr, uo) instead of the standard RxJava API. That hides what the threading does. The code should use the ordinary reactive library names like the other screens, with the same behaviour: load in the background and report on the main thread.

Right now loadHead builds an asynchronous job with qu.a(new qx(){...}). Inside, subscribe(qv emitter) completes at once when manager.fileExists("head_" + AppConfig.MY_NAME) is true, and otherwise fetches the head image and completes. The chain then calls .b(uo.b()), .a(ro.a()) and .a(new qw(){...}), where the observer's onSubscribe receives an rr. Judging by the shapes, these are probably Completable.create, a CompletableOnSubscribe, a CompletableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a CompletableObserver and a Disposable. The names say none of that, so readers cannot tell which thread does what. The same migration to io.reactivex is under way in SplashActivity, LoginActivity and PDFActivity, so this file should match.

I'll swap the imports and names one-for-one and leave the logic alone: the early onComplete when the cached file exists, the download path, and the empty onSubscribe body. Since loadHead keeps no Disposable, I won't add cancellation here. The build must have the io.reactivex and RxAndroid dependencies, which the other files already assume. Any leftover use of the com.test classes elsewhere still needs a check. A test should pin down two paths: when the cached head file exists the Completable completes with no network call, and when it does not, completion arrives on the main thread after the background fetch.